Several parameter and local names in the Qibla direction screen are misspelled or cryptic, which makes the code harder to read and search. Examples are "azimouth" for azimuth, "mylocation", "gcd" for a geocoder, and "adrs" for an address. The same problem shows up elsewhere in the app: names such as "mChannels" or "view" describe something other than what the value actually holds. I want these names to be correct, readable English that says what each value is. Behaviour must stay exactly as it is today. This is purely a readability cleanup, so future maintainers aren't misled or slowed down.

In QiblaDirectionActivity, showLocation takes a parameter called mylocation and passes it straight to locationText.setText. rotateCompass takes azimouth and bearing, animates the needle to bearing, and turns the dial to the negative of azimouth. getLocationName builds a Geocoder called gcd, asks it for up to 10 addresses, and loops over them as adrs. The first address with a non-empty locality sets cityName and the country field, then the loop breaks. None of these names is wrong in what it does, but "azimouth" is a misspelling, and "gcd" and "adrs" are abbreviations a reader has to decode.

The fix is a plain rename: mylocation becomes location, azimouth becomes azimuth, gcd becomes geocoder, and adrs becomes address. These are method parameters and locals, so nothing outside the method body depends on them. That holds for the overridden interface methods too, because Java does not tie parameter names to the interface declaration. The other route would be to rename at the interface level as well. That is optional, and I'd probably check the presenter interface for the same misspelling. I also want the existing comments to stay accurate, for example the one about the country field being reused after a failed lookup. Renaming the loop variable to address does not clash with anything, since the list is already called addresses.

I'm applying the same pass in OverviewAccountFragment. There, mChannels becomes accountTypes, which is what the list actually holds and matches the method name. A lambda parameter named view that is really a HorizontalScrollViewItem becomes item, and showProgressBar's int view becomes visibility. The comment that mentions mChannels has to follow the rename. Behaviour is unchanged, so existing tests only need to keep passing.